Scenes and linkages stored without any targets (an empty targets list, or no targets at all) break the app today. The scene list cannot show them, and the linkage editor cannot take a new target for them. Such items should appear in the list as "0个设备", and the editor should let a user add a target and save it.

Right now ScenarioQuickAdapter.convert calls getTargets().size() for the device count and reads getTargets().get(0) for the icon. That throws on a null list, and the icon lookup also throws on an empty one. In CreateOrUpdateLinkageActivity, both edit paths assign mLinkageList straight from getExtra().getTargets(). When the stored item has no targets the field ends up null, while the adapter keeps its own empty list from initRecyclerView. Picking a new target probably then writes to or saves from that null field and fails.

I'll treat a null list as 0 for the count. I'll only load the icon when the list is non-empty and the first entry has a device_icon. Otherwise I'll cancel any Picasso request and clear the ImageView, because holders are recycled and a stale icon could linger. In the editor I'll replace a null with a new ArrayList. I won't change the bean getters, since other callers may depend on them. The test should cover an empty-list scene, a scene with no targets and a linkage with none. It should check the "0个设备" rows, then edit the linkage, add a state, save it, and confirm that the stored targets now hold the new entry.